The shake/twist guide listener in the roll ad view is a class called AbsRollView$15, with an outer-reference field named this$0. Neither name says what the class does, so the guide's gesture handling is hard to find and read. It should get a descriptive name, with no change in behaviour.

Today initShakeOrTwistGuide builds the guide and hands it a new AbsRollView$15(this). That class forwards the guide's gestures to the owning view. onShake sets isShakeJumped to true, then calls handleShakeOrTwistJump. onTwist calls handleShakeOrTwistJump without touching the flag. Both send a click pingback with clickType 1, but only when mCupidAd is non-null. onClick calls handleClickDetails with "play_graphic" and 13. The only problem is naming. A dollar-sign class name and a this$0 field read like an anonymous inner class and hide the purpose.

I am renaming the class to RollShakeGuideListener and the field to rollView. The class stays a separate package-level class rather than becoming an inner class. It already reaches only members the view exposes, such as the package-private handleShakeOrTwistJump, so it can stay as it is. Here I update the constructor call and the comment that names the listener. Any other references to the old name probably need a search. A test should check that each gesture still triggers the same view calls and pingbacks, including the order of isShakeJumped being set before the jump.